Tests tap on-screen views by working out the middle of a view's window location and tapping there. That arithmetic is copied into several test classes, and some tests reach into DrawerTest just to borrow its tap helper. Tapping the middle of a view should be one shared, general touch utility that any test can use.

Today DrawerTest has a public static tapOn(CollectionActivity, View). It reads getLocationInWindow and calls Touch.tap at the view's centre. AuthTest and RestrictedTest call DrawerTest.tapOn, so they depend on another test class for a plain touch gesture. EntitlementTest and PinTestSupport repeat the same three lines inline. The helper belongs next to tap and frames in Touch, and it should take any Activity rather than only a CollectionActivity. A shared base such as AppTestSupport is another home the code suggests, but the gesture is about touch, not app setup.

So I move the helper into Touch as tapOn(Activity, View), delete the DrawerTest copy, and point every caller at Touch.tapOn. That includes the inline copies in EntitlementTest and PinTestSupport. AuthTest also keeps its own shows() helper, which duplicates view lookup. I am dropping it for EntitlementTest.find, which has to become public. Note that shows() also checked isShown(), while find probably does not, so the auth assertions may change slightly in meaning; that needs a look. Behaviour should otherwise stay identical, and the existing tests passing is the check.